The PROBLEM column of the component panel's problem table shows the wrong text. Each row's label should show the alarm's name, so that operators can tell which problem they are looking at, instead of the value the table shows today.

In ComponentPanel2, the problem table is a SettingsBinder around a CombinedTable fed by SoftwareProblemSource and filtered by AppliesFilter. The STATUS column is mapped from SoftwareProblemSource.STATE through ObjectConverter. The PROBLEM column gets a LabelAccessor keyed on the same STATE field, which delegates to ValueExtractor2. That extractor probably returns a generic value taken from the state, not the alarm's name, so the label text is unhelpful. Rather than overloading ValueExtractor2, which may serve other panels, I want a dedicated extractor that pulls the alarm name out of the state. I give it the panel as context in the same way, so the wiring stays parallel to the other columns.

Other files change with this. The new extractor class is needed, and I should check whether ValueExtractor2 still has callers elsewhere before dropping it. Edge cases are a state with no alarm attached and an empty name; the extractor should return a sensible fallback rather than null. A test should pin that a row built from a known state shows that alarm's name in the PROBLEM column, and that STATUS is unchanged.